The home-screen weather widgets and the screensaver misbehave in two situations the tests never check. When a user resizes a widget, or the launcher rebuilds it after a rotation, the widget can come back blank or half-filled instead of showing the current temperature, high and low in the chosen unit. Separately, a user who has asked the screensaver to load pictures only over Wi‑Fi should see no image downloads start when there is no Wi‑Fi. Both should be fixed and covered by tests so they do not return.

The widget test today creates the large widget, runs the update service and checks the current temperature, the low, the cat head image and the click that launches the app with "widget" as the launch source. Then it switches to Celsius, creates a small widget and reads its high. That only proves the first full update lands. Robolectric's widget manager keeps the earlier views by default, so a later partial update looks fine in the test even if it would blank the widget on a real launcher. The test also never sends a resize, which is the system broadcast a user triggers by dragging the widget's edges.

The likely cause is that the providers answer a resize, or any update after the first, with RemoteViews that carry only part of the content, or with nothing at all. On a device, a rotation or a launcher restart rebuilds the widget from the latest RemoteViews alone, so whatever that update left out is gone. I still need to look at how the two providers handle the options-changed callback. The fix on that side is probably to redraw the whole widget from the stored forecast every time, rather than patching single views.

I will turn on setAlwaysRecreateViewsDuringUpdate at the start of the test, so each update shows only what it sends. I will add a small helper that broadcasts ACTION_APPWIDGET_OPTIONS_CHANGED to the given provider class, with the widget id and an empty options Bundle, and then idles the main looper. After the first update I resize the large widget and check the current temperature again before clicking. That makes the click check run on the views the resize produced, so the click target must survive too. For the small widget I keep its id, resize it and only then read the Celsius high. That catches a resize path that draws in the wrong unit or leaves the high field empty. I considered a separate test per widget size, but folding the resize into the existing flow reuses the stored forecast and keeps the setup in one place.

The screensaver case is a different path. The test name suggests the screensaver_preference flag set to true means "only load over Wi‑Fi", but I will confirm that in the daydream code. To simulate a device without Wi‑Fi I clear the Wi‑Fi network info on the shadow ConnectivityManager. I then swap the dream's image loader for one that throws an AssertionError naming the URI if displayImage is ever called. That means WeatherWhiskersDaydream has to expose imageLoader as a field the test can assign, which still needs a look. Then I start dreaming and advance the main looper two seconds, so any delayed first image also gets a chance to fire.

The daydream itself probably needs its Wi‑Fi check moved or fixed so it runs before any image is requested, including any scheduled slideshow step, and not only on the first frame. A device with mobile data but no Wi‑Fi is exactly this case. The active network being up must not count as Wi‑Fi.

The tests should pin down three things. A resize redraws the full large widget with the stored temperature, and the click target still works. A resized small widget shows the high converted to Celsius, rounded from (high − 32) × 5 / 9. A Wi‑Fi-only screensaver with no Wi‑Fi requests no images within the first two seconds of dreaming.